The point-of-interest repository no longer builds against the current database and model code. The POI DAO is now a property rather than a function, and the Poi model's provider field is now called poiProvider. The repository should compile again and keep storing, reading and deleting POIs per account as before.

Today PointOfInterestRepositoryImpl calls localDataSource.database.poiDao() in deletePoi and insertPois. When it builds a PoiDb it reads poi.ProviderLabel.label. Both lines now fail, because the DAO is exposed as a poiDao property and the local data source already builds Poi with a poiProvider field. In getPois, the named argument data = passed to Resource.success probably no longer matches that function's parameter name. Passing the value by position avoids depending on the name. Behaviour stays the same: getPois still takes the first numberOfPoi items, and deleteByAccount and insertAll receive the same arguments.

The interface now takes a nullable Account in getPois and addPoi, and clientId and userId in deletePoi. That matches the overrides here, so I only align names and do not change logic. I still need to check for any remaining poiDao() call sites and ProviderLabel uses elsewhere. A test should pin two things: getPois returns at most numberOfPoi POIs, and the provider label survives a write and a read.